Service lookups through ServiceLocator use several names for the same group. Some callers use Live and Voice, others LiveModule and PlayerModule, others lowercase liveServices and voiceServices. Every call site should use one consistent name per group, so the code reads uniformly and builds against one locator shape.

In StopAllAudioPlayFunction, stopAllAudioPlay reaches the live engine through ServiceLocator.Live.livePlayer and the voice player through ServiceLocator.Voice.mediaPlayer. Other callers reach these players and other services through PlayerModule, LiveModule and RecordModule, or through lowercase liveServices, voiceServices and hostServices. I am settling every caller on the LiveServices, VoiceServices, RecordServices and HostServices names. This file only needs the two lookups renamed. The behaviour stays as it is: it asks isPlay, destroys the live player with true when the callback reports playing, and stops the media player with true.

I am renaming the references rather than keeping the old names as aliases beside the new ones, because aliases would keep the inconsistency alive. Every remaining reference to an old name has to move in the same change. Callers in CommRecordManager, LiveStudioActivity and LiveStudioFragment move too, and probably others, which a project-wide search should confirm. There is no new logic to test. Compiling the project is the real check that no old name is left.